The main video player screen does not build and wires up the wrong behaviour. Several of its callbacks use helper classes that belong to the splash and "my creations" screens: the delete-image confirmation, the blinking-image link, the splash ad reloader and the creations "Add" button. It also uses a call-state listener type that does not fit here. Its small helper classes cannot reach the player state and methods they need. The player should again hide its controls on time, pause on calls, open settings from the permission dialog and handle the interstitial ad correctly, so the app compiles and behaves as intended.

Right now MainActivity borrows callbacks from the SplashExit activities. The auto-hide task for the controls is built from DeleteConfirmListener. The "Open Settings" button of the dialog uses ImageClickListener. The 5 second delayed task after the ad progress dialog is FirstAdListener, and the interstitial's ad listener is CreationAddListener. Those classes take a MyCreationActivity or FirstSplashActivity, and they delete image files, open the developer link, reload a Google ad, or finish the activity. None of that is right for the player, and none of their constructors accept a MainActivity, so this cannot compile. The phone listener is typed as MyPhoneStateListener, which also needs replacing with a call-state listener that takes this activity.

I want each of these call sites to point at a player-specific helper that does the job the surrounding code describes. That means one class hides the controls after hideDelay, one reacts to call-state changes, and one handles the settings-dialog action. Another dismisses adProgressDialog after the delay. The last is the InterstitialAdHandler that shows the loaded ad. I could reuse or generalise the splash classes instead, but they are tied to other activities' fields. Bending them would couple unrelated screens, so small dedicated helpers in the player's package are cleaner.

Those helpers live outside MainActivity, so the members they touch need package access. InterstitialAdHandler sets activity.isBackgroundPlaying, so that field can no longer be private. It previously wrote a field called isPlayingAudio, which the activity does not declare. AutoAdvanceListener calls playVideoAt with only an index, so playVideoAt has to drop its private modifier. The old calls there passed the activity as an extra argument, and the same listener now checks isVideo rather than isShort, matching how the service completion listeners skip entries. Two helper fields, pendingSeek and playerState, need declaring, and I still need to look at which helpers read them. videoWidth becomes static, probably because some helper reads it through the class rather than an instance. That means every MainActivity instance shares one value, which I should keep in mind if more than one can exist. The getString(R.string.interstrial_Fb) call needs the app's R imported explicitly.

The same kind of fix is needed in neighbouring code that calls into the player and service. The skip-forward and completion listeners call playVideoAt on the service. PopupErrorListener uses serv.videoWidth, currentPath through the instance, scheduleProgressUpdate, appContext and popupView. I need to check that each of those names exists on the service side.

For checks, the first thing is that the project compiles. Beyond that, I would test a few behaviours. With repeatMode 2, finishing the last clip should wrap to index 0, and with repeatMode 1 the current clip should replay. The ad progress dialog should dismiss after 5000 ms, and a loaded interstitial should show and set isBackgroundPlaying. "Open Settings" should no longer touch splash-screen behaviour. The controls should hide after the configured delay.